Syncing with the server has three problems. When an upload list arrives with nothing in it, the service returns quietly. The floating progress view never reaches 100% and nothing announces that the sync finished, so the UI can hang waiting. Uploading monitor files in a batch can send names without the ".fit" suffix, because only the current entry gets it. After a successful batch, only that one entry is marked as synced in the local database, so the other files get uploaded again later. The service's onDestroy also skips the superclass cleanup.

Today, when mSyncTotalCount is 0 in onHandleIntent, the service returns right away. That skips the final 100% progress broadcast and the SYNC_DATA_FINISH broadcast that a normal run ends with, so whatever listens for them never finishes. The fix is to send the same signals before returning. That means calling CommonDefine.sendFloatingViewProgressBroadcast with 100, then CommonDefine.showFloatingViewMessage with CommonDefine.isProgressVisible, then broadcasting an Intent with action "SYNC_DATA_FINISH". I could restructure the method so the empty case falls through to the normal ending. But the download step lies in between, and the existing comment says this early exit returns before it. Duplicating the few finishing calls keeps that behaviour and touches much less code.

In the monitor branch, ".fit" is appended only to the current fileInfo.fileName before getAllMonitorFiles(uploadFileList) collects every monitor name. The other monitor entries in the batch may go out without the suffix. I'll walk uploadFileList first and append ".fit" to every MONITOR entry whose name doesn't already contain it. That mirrors the contains check used for the current entry, so no name gets a double suffix. The callback already adds monitorFiles.length to mSyncCompletedCount, but it calls updateFileSyncStatus only for fileInfo.fileName. I'll loop over monitorFiles and mark each one. Those are the same suffixed strings that were uploaded, so the database update matches what the server received. The names in the local database probably carry ".fit" too, since the single-entry update already used the suffixed name, but that is worth confirming.

One edge case is that the loop changes names on entries the outer iteration hasn't reached yet. Later monitor entries already have the suffix when they come up, and their own contains check skips appending it again. Whether later entries trigger a second batch upload is existing behaviour I am not changing, but it deserves a look. onDestroy should also call super.onDestroy() so IntentService's own teardown runs.

Tests should cover four things. An empty upload list produces the 100% broadcast and SYNC_DATA_FINISH, and the download step does not run. A batch of several monitor files with mixed suffixes uploads every name with exactly one ".fit". After a successful batch, every file in it is marked synced in the local database. Names that already end in ".fit" stay unchanged.